The message-bus observers and the bus itself refer to unreadable single-letter RxJava and logging classes such as io.reactivex.k.a_2, io.reactivex.h.c_2 and d.a.a_2. The code should use the public RxJava 2 and Timber types instead, so it compiles against the real libraries and can be maintained.

In this observer for the ArchivePresenter, the class extends io.reactivex.k.a_2 with OptionalValue<String> as its type, and handleMessage logs through d.a.a_2.b. Neither name means anything on its own. In the RxJava 2 subscribers package the matching base for a Flowable consumer is DisposableSubscriber, and the static logging call matches Timber.d. So I import both and swap them in, keeping the generic type and the message text "rxStringMessageBus: " unchanged. The isPresent and isViewAttached guard and the filterChange branch stay as they are.

This is not a local fix. MessageBus has to expose a Flowable that is backed by a BehaviorProcessor. Otherwise a DisposableSubscriber cannot subscribe to getMessageEvents(). The sibling observers in the dashboard, search, all-issues, bookmark and bookmark sync code need the same swap. Where a failure is logged in onError, Timber.e is the right level, not Timber.d. Subscription sites should probably be checked to confirm they still compile. A test should confirm that a filterChange message still triggers refreshIssues while a view is attached, and that absent values are ignored.